Code outside the tool freshness manager can't see the "new" badge state of recently released tools (Unseen, Revealed, Explored). Other parts of the app, probably the in-app notification and analytics work, need to read and follow that state as it changes.

Right now `ToolFreshnessManager` keeps `periods` private. It is a `PersistentStateFlow` loaded from `freshness.json`, holds a map from String keys to `FreshnessPeriod`, and starts as an empty map when there is nothing to load. Only the manager's own methods, such as `isFresh`, can use it. The snackbar messages are gaining notification types for analytics. The code consuming that probably also needs the freshness map, and it needs to react as entries move from Unseen to Revealed to Explored, not just poll a single item.

I could add narrow accessors for each question a caller might ask. Exposing the flow itself is simpler, and collectors get updates for free, so I'm dropping `private`. The catch is that outside code could now write the state, not only read it. Callers should only observe, and a read-only view is worth a look later. A test should check that a collector outside the manager sees each state transition and the empty default when no file exists.